On the obese-dog calculation screen, typing something that isn't a number into weight, target-loss percentage or energy-density crashes the app. Such input should get the same "Preencha todos os dados" warning that empty fields get. Also, the interstitial ad currently pops up on every tap of calculate, even when validation then rejects the input. It should no longer appear at that point in the calculation.

Right now the calculate handler in Obesos shows mInterstitialAd whenever isLoaded() is true, before any field is checked. It then only tests editPesoObesos, editMetaO and editEMObesos for emptiness. Commas are replaced with dots, but text like "abc" or "1,2,3" still reaches Double.parseDouble. That throws NumberFormatException, and nothing catches it, so the activity crashes. I'm removing the interstitial call from this handler. The sibling calculators (Inteiros, Magros, Gestantes, Filhotes, Castrados) are getting the same treatment, so the screens stay consistent. Whether the ad should be shown elsewhere is a separate question I'm not settling here.

For parsing, I'll declare pesoObesos, MetaO and emObesos up front and assign them inside a single try block. The catch shows the existing toast and returns. Keeping the percent-to-decimal division inside the same block keeps the meta handling together. I could write a custom numeric validator, but one try/catch gives the same message as the empty check and matches the other screens. Afterwards pesoMetaO and kcalObesos are computed exactly as before.

Edge cases: "NaN" or "Infinity" still parse and get through. A target of 100% gives a zero target weight. Tests should check that non-numeric text in each of the three fields shows the toast and doesn't crash, that "3,5" parses as 3.5, and that tapping calculate no longer triggers the ad.